Two private constants in the application class are misspelled: the splash-ad preference keys are named with "SPALSH" instead of "SPLASH". This makes them awkward to search for and easy to mistype next to correctly spelled names. I want the constant names fixed everywhere they are used in this class. Nothing else should change: the key strings stored in shared preferences and read from the remote config must stay exactly as they are. Existing installs must keep their saved splash time and sponsor image URL, and config parsing must keep working.

The class defines two private static final String constants, AD_SPALSH_TIME with the value "adSplashTime" and AD_SPALSH_URL with the value "sponsoradimg". They are used when first-run setup writes the splash date, when a config change resets that date before clearCacheAd(), when the config JSON is copied into the editor, in the debug log line that prints the settings, and in the accessors getAdSplashTimePrefName() and getAddSplashURL(). The misspelling is only in the Java identifiers. The string values are correct.

The fix is a rename of the identifiers only. It matters that the values stay the same. "adSplashTime" and "sponsoradimg" are persisted keys in the "config" shared preferences file, and "sponsoradimg" is also the field name read from the config JSON. Changing either string would orphan stored data on upgrade and break reading the sponsor image from the server config. So I keep both literals byte-for-byte identical and change only the names. The public accessor names stay as they are too. getAddSplashURL has its own oddity ("Add" for "Ad"), but it is public and other classes may call it, so renaming it is out of scope.

The constants are private, so every use is inside this class. I still need to update each reference: both putString calls for the time, the putString and config.get pair for the URL, the two mentions in the log statement, and the two accessors. If I miss one, compilation fails, so the compiler checks that nothing is left. Other classes reach these keys through getAdSplashTimePrefName() and getAddSplashURL(), which keep their signatures. No other file should need a change, although a quick search for the old spelling in comments or resources is worth doing.

There is no behaviour to test beyond what already holds. A useful check pins down that getAdSplashTimePrefName() still returns "adSplashTime". It should also confirm that after loading a config containing a "sponsoradimg" entry, getAddSplashURL() returns that value. Together these guard against someone later "fixing" the string values along with the names.